Hyphenation and line-break marks are computed only for words of the book page layout. The title view wraps its words with no knowledge of where a word may be hyphenated or where a break needs no hyphen, such as after CJK characters or certain word characters. So titles wrap worse than body text, and they may not follow the language setting. Titles should get the same break marks, from the same patterns and language selection the page uses, with no second copy of the algorithm. Page hyphenation must stay exactly as it is.

Right now `AlHyph.getHyph` takes a `calcVisual.OneWord` and reads and writes its fields directly: `text` and `count` as input, `hyph` as output. At the end it sets bit 1 in `need_flags`. The algorithm fills slot 0 with a space sentinel and maps text index i to slot i + 1. It marks Arabic characters, CJK characters (0x3000 and up), letters, 0x3 and hyphen-word characters. It forbids breaks near spaces and right after the first character. It applies the pattern masks walking backwards, then folds odd digits to '-' and even digits to '0'. Nothing in that logic depends on the word being a `calcVisual.OneWord`. The type is just the container it happens to be given.

The title view has its own word type with its own `text`, `count`, `hyph` and `need_flags`. It also uses its own flag constant for "hyphenation done", not the page layout's bit 1. I want it to reuse the same code. Copying the algorithm would split the pattern tables and language handling in two. Building a fake `calcVisual.OneWord` for each title word would be awkward and wasteful. I also considered an interface over both word classes, but that means touching both classes for what is really three values. So I'll split out an overload that takes `char[] text`, `int count` and `byte[] hyph` and does all the work. The old entry point will only delegate and then set `need_flags |= 1`. Flag setting stays with each caller because the two word types mean different things by their flags. The title-side wrapper will set its own flag. It will also clear '-' marks when hyphenation is turned off, keeping only the breaks that need no hyphen. The array version shouldn't know about that option.

`WordIn` and `WordAdr` are static scratch arrays. The page layout and the title view will probably run on different threads. Two calls at the same time would corrupt each other's `WordIn` and `WordAdr` contents and give garbage marks. Making the new overload `static synchronized` serializes access on the class. The work per word is short, so the contention cost is small. The old entry point delegates, so it goes through the same lock.

Edge cases: the output array needs count + 2 slots, because slot 0 is the sentinel and slot count + 1 is written too. `calcVisual.OneWord` gives 388 for `hyph` against 386 for `text`. The title view's word arrays still need a look to confirm they keep that margin. The scratch arrays must also hold count + 2 entries. `WordAdr` is sized 771, and I should check `WordIn` and the title word lengths against that. A count of zero still writes slots 0 and 1, so the caller's array must have them. The javadoc should state the mark meanings: '-' is a hyphenation point, 'B' is a break without a hyphen, anything else means no break. It should also say that slot i + 1 belongs to the position after `text[i]`, because the title code will read those marks directly.

Beyond this class, the title view needs a thin wrapper that forwards its word's arrays to the overload. That wrapper's language re-init should go through the same `reinit_hyph` so a single language setting serves both. The layout's callers keep calling the `OneWord` version unchanged.

For tests, I want to pin down that a `calcVisual.OneWord` gets byte-identical `hyph` output before and after the split, with bit 1 of `need_flags` still set. I'd check a plain language word with patterns loaded, a word with CJK characters followed by letters or by 0x201C/0x201D, an Arabic word, and a word containing 0x3. Passing the same text through the array overload should give the same marks. On the title side, turning hyphenation off should replace every '-' with '0' and leave 'B' alone. A concurrent test that hyphenates different words from two threads should show each result matching its single-threaded result.